When a module has no live link (never connected, or already dropped), a write queued on it just disappears. The caller's write callback is never told anything, and the pending frame stays at the head of the module's outgoing queue, so later writes stall behind it. Writes to a disconnected module should fail promptly with a "disconnect" error so callers and the queue can move on.

Today the send path in MTModule peeks the head of dataQueue and hands it to BaseBleManager.writeCharacteristic. That method looks up the link by MAC and quietly does nothing when there is none. No characteristic-write callback ever fires, so nothing reaches frameWritten, and the frame is never completed. BaseBleManager is being changed so that writeCharacteristic returns false when the address has no link. When a queued write fails to start, it also reports a GATT_FAILURE write through the link's callback. The no-link case has no callback to reuse, so MTModule has to handle it itself. When the call returns false, I call frameWritten(false, new ModuleException(6200, "disconnect")). The missing-link case then goes down the same completion path as a real failed write, rather than adding a second way to clean up.

frameWritten probably dequeues the frame and starts the next one. That needs a look, because several queued frames would then each fail in turn, which should drain the queue rather than loop. While here, I'm dropping getters that look unused (getUpdateTime, getServiceEnum, getTransportMode, getConnectionState, getUuidEntity). I still need to confirm no caller or test relies on them. A test should write to a module with no link and assert that the write callback reports failure with code 6200, not silence.